The server job test and the CLI command test pass raw numbers to createObj, such as 84017409, 84017416 and 84017418. They also pass raw reply codes to SxWorkFolder.reply, such as 0x10770100 and 0x00770100. A reader cannot tell which class or interface each number stands for. If the ID table ever changes, these tests quietly drift from production. The tests should refer to the project's own class-ID and interface-code definitions by name, so that each call is clear about what it creates or answers. The tests should otherwise behave exactly as they do today.

In SxServerJobTest, the setup builds a JSON stub. In that stub, the getDataInf and setCmnCommit replies come from SxWorkFolder.reply with hex literals: 0x10770100 for the import check and 0x00770100 for the commit. The file helper and the test body call rmi.createObj with decimal literals. 84017409 is for a CFL file, 84017416 is for the import-check input, and 84017418 is for the set-import input. CflCmdTest has the same problem. Its proxy's createObj branch compares args[0] against 84017409 and 84017416 to choose between CFLFile and CFLgetImportCheck_IN.

These values belong to the common protocol. Robj_SanRmiClassID_05_02_01 probably defines class IDs named after each Robj_interface type. SanRmiInterfaceList_05_02_01 probably holds CODE_ constants for operations like getImportCheck and setImport. Copying the numbers into tests means each value exists in two places, and the tests say nothing about intent. I want each literal replaced by the matching named constant. I need to check that each constant's value is the same as the literal it replaces, so the tests don't change behaviour. Robj_interface_CFLFile should equal 84017409, Robj_interface_CFLgetImportCheck_IN should equal 84017416, and Robj_interface_CFLsetImport_IN should equal 84017418. CODE_getImportCheck should equal 0x10770100 and CODE_setImport should equal 0x00770100. If any of these differ, the test was quietly using the wrong ID, and I need to find out why before going further.

I could add local static finals in each test class, but that only moves the duplication, and the values could still drift from the protocol table. Using the shared constants directly ties the tests to the same source the code under test uses. That is the point of the change. The constant names match the interface types they create, so the casts next to them become easy to check by eye.

Both test classes need a new import for Robj_SanRmiClassID_05_02_01. SxServerJobTest also needs SanRmiInterfaceList_05_02_01 to resolve. I still need to look at where that class lives relative to the test's package, to see whether it needs an import too. In CflCmdTest, the proxy compares an unboxed Integer with ==. That works with int constants, but only if the constants are int primitives and not Integer objects. I'll confirm the field types. The JSON string building around the reply calls stays as it is, including the replaceFirst that adds the SetDataOutput @class marker.

No new assertions are needed. The existing tests already pin down the right behaviour. createObj must return the expected concrete types, the import check must return check.txt with its "2 lines, no error" content, and lock must still return 1. If all of those pass after switching to named constants, the constants match the old values.